Many animation and view-setup methods across the app's screens read MediaHelper.sessionCount into a local variable and then never use it. Examples are scaleFadeView, scaleView and transFadeView in CustomViewScreen8. These dead reads add noise, trigger unused-variable warnings and suggest a session dependency that does not exist. They should be cleaned out everywhere, with no change to what any screen does.

In CustomViewScreen8, the helpers scaleFadeView, scaleView and transFadeView each start with `int sessionCount = MediaHelper.sessionCount;`. After that they only use the converted pivot or translation values from MkWidgetUtil.getDpAsPerResolutionX. The local is never read again in what I can see of those bodies. The same pattern appears across the project under assorted names: sesCnt, stroke, sdk, delay, duration, plateWidth, screenNumb and others. Several of those names imply a purpose the value never serves, which misleads readers. I'm deleting the declarations outright instead of putting the value to use. Nothing in the code suggests it was meant to drive any logic, and a plain field read probably has no side effect worth keeping. That should still be confirmed by checking that sessionCount is a simple static field and not a getter with behaviour.

There are edge cases. One is an instance initializer in GdxScreen1, which becomes empty but stays harmless. Another is a `final` local, which is removed the same way. I need to confirm that no anonymous class or later line in each method refers to the variable, or the build breaks. The change covers every file that has this read. The test is simple: the project compiles without the locals, and the animations keep their timing and positions.